The Git-Flow window test covers only part of the submenu. It checks that Git-Flow... configures a repository from its .gitflow file and that a feature can be started and finished, but it never drives Start/Finish Release or Start/Finish Hotfix. Those are the flows that merge into main, create a version tag and merge back into develop, and a regression in any of them would go unnoticed. I want window-level coverage showing that, on a repository with a full Git-Flow layout, a release and a hotfix each start from the right branch and finish correctly, through the menu and its dialogs.

Right now GitFlowWindowTest has one test. It builds a repository with a .gitflow file that names only the develop and master branches and lets the app open its window. It picks Git-Flow... and waits for develop to exist. Then it walks Start Feature, a commit, and Finish Feature. The repository setup and configuration steps are written inline in that test, and committing the .gitflow file is two inline git calls.

I want two more tests: one for a release and one for a hotfix. Both need the same starting point, so I'll move the setup into a helper, openConfigured(repo, gitflow), which returns the MainFrame. I'll also add a small commit(repo, file, message) helper. The feature test keeps using the two-branch layout. The new tests pass a fuller .gitflow that also sets prefixes for feature, release, hotfix and support, plus a versiontag prefix of "v". I need the version tag prefix so I can assert the tag name (v1.0, v1.0.1). The new flows repeat a pattern: wait until the item is enabled, answer its dialog, pick it, then wait until the current branch is the expected one. That pattern becomes a runItem helper rather than being copied four times. It presses Refresh before reading the item, so the menu reflects the new branch after an outside commit. It asserts the item is enabled, passing the item name as the failure message.

There are two timing hazards. The first is the test's own git calls: a `git branch --show-current` or `git status` issued while the app's job is merging can take the optional index lock and make the job fail. Setting GIT_OPTIONAL_LOCKS=0 in the git helper's environment avoids that. The second is answerLater. It currently finds the dialog shell and presses OK in the same timer tick. With finish dialogs, the shell can be visible before the dialog's open has reached its event loop, so the selection may be lost or act too early. I'll have it schedule the actual answering 200 ms later through a separate answer(shell, text) method. That method must tolerate the shell being disposed by then, so it iterates an empty array in that case. The answering logic itself stays the same: fill each Text if text isn't null, then press the OK button in a child composite.

The edge cases show up in the assertions. Finish Release and Finish Hotfix leave the repository on develop, so runItem waits for develop. Branch deletion may lag behind the checkout, so each test also waits until the release or hotfix branch is gone before asserting.

For the release test: start 1.0 from develop, which should put me on release/1.0. Commit version.txt, then finish with the message "Release 1.0". Then check that main and develop both contain version.txt with "1.0". Check that tag v1.0's subject is "Release 1.0", so it is an annotated tag carrying the typed message. Check that release/1.0 is deleted.

For the hotfix test: start 1.0.1, which should put me on hotfix/1.0.1. Commit fix.txt and finish with "Hotfix 1.0.1". Then check that fix.txt reaches both main and develop. Check that v1.0.1 dereferenced to a commit equals main's head, and that the hotfix branch is deleted. The class comment should also mention release and hotfix. The tests rely on the menu labels "Start Release", "Finish Release", "Start Hotfix" and "Finish Hotfix", and on dialog titles of the same name. I still need to confirm those match what the window actually uses.